On the third step of the CSP remittance registration, the Previous button does nothing, so a user cannot get back to step two to fix earlier answers without leaving the flow. It should return to the second registration step. The same screen also calls the project's Base64 image helper in a form that does not match that helper, so attaching an ID proof or photo does not line up with the shared utility. Picked images should be encoded with that helper, and the flow should build again.

Right now `binding.btnPrevious` has an empty click listener, so the tap is silently ignored. The activity already moves between steps with `replaceFragment`, so the obvious fix is to do the same here and load `RemittanceRegistertwoFragment` with an empty tag. Step three keeps its picked images on `cspRegisterActivity.cspRequest` right away: the Base64 data goes in `id_proof` or `photo`, and the raw path goes in `id_proof_value` or `photo_value`. Because of that, and because onViewCreated redraws the thumbnails from those paths, the images should still be there after going back and forward. Text fields are different. They are only copied into the request when Submit is pressed, so going back probably drops unsaved typing on this step. That needs a look, but it is not what I am fixing here.

The image paths, both in the picker result branch and in the `TYPE == DATA` handler, call `path.encode()`. The utility `encode(bitmap: String)` is a plain top-level function, not an extension. Until now it also returned `String?`, which does not fit the `String` locals. Other files are moving from extension-style calls to top-level calls in the same way, with `isValidString`, `showAppErrorMessage` and `openTimePicker`. So I call `encode(path)` and make `encode` return a non-null `String`, matching `convertImageFileToBase64`. I am not adding a local extension, to keep one convention.

I also need to check that `convertImageFileToBase64` really returns non-null. A test should check that Previous shows step two. It should also check that choosing an ID proof or photo fills the Base64 field, the path field and the data-type field for the matching branch, including the PDF thumbnail case.